The profile create and edit screens do not compile against their shared base class. The base class is internal but is extended by public activities. Its step callbacks take nullable values that the subclasses override as non-null. It still offers an email callback although the flow's steps are colour then name. The current profile is reachable only through getter and setter functions, while subclasses assign it as a property. The base should match how the steps are used so both activities build and route each step correctly.

Today the base activity is declared internal, yet public subclasses such as CreateProfileActivity and ProfileUpdateAvatarActivity extend it. Kotlin rejects that because it would expose an internal supertype, so the class has to become public. The no-op callbacks take nullable parameters, and the subclasses override them with non-null String, AvatarShapeItem and AgeRangeItem, which is not a valid override. I make the base signatures non-null to match. That fits the nullability story, which lives in currentProfile and its ?.copy chains, not in the step values. The email callback is a leftover. The create flow goes from background colour to name, and the avatar screen's edit sends a colour, so I replace onEmailChanged with onColorChanged and keep onNameChanged for the final name step.

getCurrentProfile and setCurrentProfile are Kotlin functions, and Kotlin does not treat those as a property. So subclass code like "currentProfile = currentProfile?.copy(...)" cannot resolve. I could rewrite every call site to use the functions, but the property reads better and matches what the subclasses already write. The getter still reads the CURRENT_PROFILE_KEY extra from the intent each time, so it is null when the extra is absent, and the setter still writes it back into the intent. The comment inside the setter still names getCurrentProfile, and I leave it as it is.

I also switch the CommonUtils import to its new package, and I make the presenter's view public, since CreateProfileActivity calls viewModel.view.showError. A test should pin down that setting currentProfile is read back by the getter, that a missing extra yields null, and that each step calls the intended override, with colour and name kept separate.